In the task detail list, group headers showing the media scene name come out wrong. A header can be missing where the scene changes, or repeated within a scene. Each item should begin a new header exactly when its scene name differs from the previous item's, so related entries stay grouped under one heading.

`isItemHeader` decides if `position` starts a new group. It compares `list[position - 1].media_scene_name` with a value taken from a child list. The type check looks at `list[position].child_list[0]`, but the cast and the name read both use `list[position - 1].child_list[0]`. So the previous group's own field is compared with the previous group's first child. That says nothing about the current item, and the result depends on the current item only through its child's type check. It can also throw a ClassCastException when the two items hold different child types.

The fix is to read the scene name from `list[position].child_list[0]`, the same element the type check inspects. Then the previous item's scene name is compared with the current item's, and the type check matches the cast.

Some things stay as they are. Position 0 is still a header. An unknown child type still falls back to "". An empty `child_list` would still fail on `[0]`; that needs a separate look.

A test should cover a list of mixed `TaskAdvertSceneItem` and `TaskAdvertAttrItem` entries. It should check that headers appear only where the scene name changes from one item to the next.